The store group list binding class does not compile. Its constructor does work before calling the superclass constructor, and it reads and writes a `vo` field that the base binding class probably declares as `mVo`. The class should build and keep the same public constructor and binding behaviour, so that store group lists render again.

The public constructor of StoreGroupBindingImpl calls ViewDataBinding.mapBindings with 5 slots into a local array before `super(...)`. Java does not allow statements before an explicit superclass constructor call, so this cannot compile. The super call needs os[3] as a LinearLayout and os[4] as a RecyclerView, and the body then uses os[0] as the root RelativeLayout. I could inline mapBindings into each super argument, but that would walk the view tree more than once, and the body would still have no array to read. Instead I keep the public signature and have it delegate with `this(...)` to a private constructor that takes the mapped array. That way mapBindings runs exactly once, and callers do not change. The sibling binding classes need the same treatment.

Separately, executeBindings and setVo use `this.vo`. The inherited field is probably named `mVo`, matching the convention in the other bindings, so I rename both uses. setVo should still set dirty bit 1L. A test should inflate the layout, construct the binding, call setVo, execute pending bindings, and check that the group value is read without a ClassCastException from the slot casts.